In the contact backup code, the file that receives the deleted contacts' vCards is stored in a variable named `myDir`, and `writeVCards` takes a parameter of the same name, although it is a .vcf file, not a directory. Rename it so readers aren't misled.

The backup routine builds a File in `folder` named "Deleted" plus the timestamp plus ".vcf", and passes it to `writeVCards`. That method opens a FileWriter on it and writes one vCard block per contact. Both the local variable and the parameter are called `myDir`, which suggests a directory and invites mistakes, such as someone calling mkdirs on it or treating it as a parent folder. I am renaming both to `vcfFile`. Behaviour stays the same: the same path is built and the same content is written.

The parameter name is not part of the Java call signature, so callers of `writeVCards` do not have to change. I will still check the project for other references to the old local name. In other classes I am doing the same kind of cleanup, giving vague names such as `proj2`, `favbool`, `bool`, `cnts` and `str_arr` names that say what they hold. No new test is needed. The existing backup output, one file per run with one vCard per deleted contact, should stay the same.